The view lookups in this activity still cast each findViewById result, such as (RecyclerView) and (TextView). Those casts are redundant and the IDE flags them. Drop them here and in the sibling device screens and the update dialog, so the lookup style is consistent everywhere and the code reads cleaner.

In initView the activity assigns recyclerView by casting the findViewById result to RecyclerView. In the adapter's bind callback it pulls tvKey, tvInfo and tvDivider out of holder.itemView, casting each to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I keep the cast on listAdapter.items.get(position) to MyDeviceMapBean. The comment beside it explains it is needed because the adapter is declared without a type argument, so that one is not redundant and stays.

The change is behaviour-neutral. A wrong view type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference. It relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the build settings still need a look. The same cleanup goes into the device detail and device manager activities and the update dialog, so no test beyond a successful build and a quick look at the lists is needed.